Row weight modifiers are built through several different helpers across the UI code: RowScopeDefaults.weight, weight$default, RowScopeWeightKt, RowWeights, RowScopeSupport. This makes the same layout rule look different in each file. I want every weighted row child to go through one shared helper so the code is consistent and easier to maintain.

In the expanding single-select filter, the title modifier comes from RowScopeDefaults.weight. It is called with rowScope, a wrapContentHeight modifier, weight 1.0f, fill false, a mask of 2 and null, and then tagged "expandingSingleSelectFilterTitle". Other composables pass the same weight, fill, mask and null arguments, with their own modifiers, but call different holders. Those include RowScopeDefaults.weight$default, RowScopeWeightKt.weight, RowWeights.weight and RowScopeSupport.weight$default. The behaviour is the same everywhere. Only the entry point differs, and that scatter is the whole problem.

The fix is to route every call through ComposeJvm.weight_default, which already sits next to helpers such as wrapContentHeight_default and width_3ABfNKs. I keep the argument list exactly the same, so the title still takes all the width left between the leading part and the arrow. The test tag stays unchanged, so UI tests that look for it keep working. ComposeJvm.weight_default probably needs to exist with a matching signature, and that still needs a check. The remaining call sites in other files have to change together with this one. A test should confirm that the tagged title still fills the remaining row width.